After logging out from the ticketing menu, the logout result can be acted on more than once. This happens when the screen's view is recreated, for example on rotation or on returning from the back stack. Logout completion should be handled exactly once per actual logout, so the follow-up flow is not triggered again.

Right now `TicketingMenuViewModel` exposes `logoutLiveData` as a plain `MutableLiveData<Boolean>` and sets it to true when the logout completable finishes. LiveData keeps its last value. So when the fragment re-observes with `viewLifecycleOwner` after its view is recreated, the stored true is delivered again and the post-logout branch runs a second time. That branch invokes `userProvider` if one is set, and shows onboarding if it is null or returns null. The cause is using state-holding LiveData for a one-shot signal.

I'll wrap the value in the existing `UIEvent` type from icutils and post `UIEvent(true)` on completion. On the fragment side, `TicketingMenuFragment` switches from a plain `Observer` to `EventObserver<Boolean>`, which probably consumes the content only if it hasn't been handled yet. I prefer this to resetting the value to false after handling. A reset leaves the fragment in charge of clearing view-model state, and it still risks an extra delivery. The `profileLiveData` stays a plain LiveData, because it really is state. A test should check that one completed logout yields a single unhandled event, and that a second observer sees it as already handled.